The home screen's channels route still calls the old full-screen effect and the portrait-only channels composable. Those no longer match how the channels screen is organized now. When the manual is shown, and when the channels list is drawn, both paths should use the current channels-screen entry points so the route keeps working.

In HomeComposables, the block under showManual calls ChannelsScreenKt.FullscreenEffect while showManual is true. The comment above it explains that the effect leaves the composition as soon as the value turns false. The other branch draws the list by passing onPlay and onBack into ChannelsScreenKt.ChannelsPortrait, with $dirty & 14 as the changed mask. The channels screen's entry points are being reorganized, and related call sites elsewhere are moving too. One example is a restart lambda that now calls ChannelsScreenKt.showLibrary, so these two calls have to follow.

I'll point the effect call at ObserveViewWithRefresh and the list call at ChannelsScreen. The arguments stay the same, and the surrounding $composer.p(false) group bookkeeping is left as it is. The comment still names FullscreenEffect, which is probably worth updating. I still need to check that both targets take the same parameter shapes, especially the d5.a_2 onBack type. A test should confirm that the effect runs only while showManual is true and that the channels screen still receives onPlay and onBack.